The choice-circle question generators, Ses061 among them, still use the template's old question-key setter and descriptive WordLexicon names such as GREAT_WALL and TAJ_MAHAL. The template and lexicon have moved to new names, so these generators need to match again to build and keep their labels.

Ses061's createTemplate builds a ChoiceCircleTemplate with choiceCount and 1, then passes getQonKey() to setQonKey. It sets no answer mode and no fixed answer, so all four options appear as plain choices. extractOptions maps 长城, 泰姬陵, 金字塔 and 自由女神 to named lexicon constants and returns null for anything else. The template now takes the key through setDescription, and the lexicon uses numbered entries. Because Ses061 never set an answer mode, the rename of setAnswerMode to setShuffleMode in Ses059, Ses062 and Ses063 does not reach this file.

I am doing a straight rename, not an alias or wrapper, so that Ses061 matches its siblings. The numbers carry no meaning, so the main risk is mapping a word to the wrong entry. The pairs are 长城 to WORD_1055, 泰姬陵 to WORD_753, 金字塔 to WORD_1042 and 自由女神 to WORD_929. A test should check that each of the four strings resolves to its intended resource, that an unknown string still gives null, and that the description carries the qon key. Any other callers of the old names probably need the same update.